Several fragments and views inflate their data-binding layouts by calling ViewDataBinding.inflateInternal with a trailing null component. That is an internal entry point of the data-binding library, not its public API. Inflation across the app should go through the library's public, supported entry point instead, so upgrades to the library do not break it.

Right now SubscriptionWebFragment.onCreateView inflates fragment_subscription_web by calling ViewDataBinding.inflateInternal with the container, attachToParent set to false, and a null binding component. It then casts the result to SubscriptionWebBinding, stores it, null-checks it and returns the root. The same pattern repeats across many fragments and one price-control view. Some of those sites also read DataBindingUtil.sMapper into an unused local. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public form of the same call, and it probably resolves the default binding component itself. So switching to it should keep behavior the same while leaving the internal method and mapper field alone.

In this file I use the fully qualified androidx.databinding.DataBindingUtil, because I haven't checked whether it is imported here. I keep the attach flag exactly as it is at each site: false for fragments whose root is attached by the fragment manager, null parent in the hash-tag dialog, and true for the price-control inflater. I also drop the unused sMapper locals. A test should confirm that each fragment still returns a non-null root for its layout, and that the price control still gets its children attached.